The reservation response bean spells out its own copy of the offline-payment details: order number, deposit, the offline-pay flag, bank name, opening bank, account number, the Alipay, WeChat and bank picture URLs, and the note list. The existing credentials bean in the function package carries the same payment information. Keeping two hand-written copies means every change to the payment fields has to be made twice, and the copies can drift apart. The reservation result should share that one definition. Parsing, and the values callers read from it, must not change.

Today `ReserveRes.Reserve` declares ten private fields with a getter and setter for each. Those fields are `o_sn`, `deposit`, `offlinepay`, `bankname`, `openbank`, `bankcode`, `zfbpic`, `wxpic`, `yhpic` and a `List<String> note`. The class comment says offline payment applies when `offlinepay` is "1". The same payment information appears in `CredentialsInfo`. The same kind of duplication is being cleaned up in other beans, such as `TopicDetails` and the `ScreenRes` id/name beans. I'll treat this bean the same way.

I plan to make `Reserve` an empty subclass of `CredentialsInfo` and keep it as a named nested type. Replacing it with `CredentialsInfo` directly would also work, but then `ReserveRes`'s data type and every caller that refers to `ReserveRes.Reserve` would have to change. Keeping the subclass leaves those signatures alone. The `java.util.List` import is no longer needed, and `CredentialsInfo` has to be imported. Before relying on this, I still need to confirm that `CredentialsInfo` declares every one of those ten fields. The JSON names must be identical, including `o_sn` and `deposit`, and it needs the same getters such as `getO_sn`, `getDeposit` and `getNote`. If any field is missing or named differently, callers won't compile, or the field will silently parse as null.

`Reserve` must not redeclare any of those fields. The JSON library is probably Gson, and a field name appearing twice in a class hierarchy is a conflict there. Inherited private fields are still populated, so leaving the subclass empty is correct. A test should parse a sample reserve response and check that every field comes through on `Reserve`. It should cover `o_sn`, `deposit`, `offlinepay` set to "1", the bank and picture fields, and a multi-item `note` list. Absent fields should come through as null.